Sharing a page to WeChat loses its thumbnail when the thumbnail image is already a square of exactly the thumb size (150×150). Other sizes work, but in this case the thumbnail never reaches WeChat, and the share probably fails outright. Pages that prepare correctly sized thumbnails are hit hardest, even though they are doing the right thing. A share from a web page with such a thumb should reach WeChat with its image data intact, and a test should guard this path so it does not regress.

In WechatShareUtil, both share paths that build a thumbnail do the same thing. They decode the thumb into `bmp` and call `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)`. Then they recycle `bmp` at once and turn `thumbBmp` into `msg.thumbData` through `bmpToByteArray`. The catch is that `createScaledBitmap` hands back the source bitmap itself when the requested size already matches. For a 150×150 input, `thumbBmp` and `bmp` are then the same object. Recycling `bmp` also recycles the thumbnail we are about to compress, so `bmpToByteArray` works on a recycled bitmap. That probably throws, or at best produces nothing usable. The existing comment, which says not to reuse `bmp` after scaling, misses this aliasing case.

The smallest correct fix is to recycle `bmp` only when `thumbBmp != bmp`, and to update the comment to say so. I could copy the bitmap before scaling, or skip scaling when the dimensions already match. Copying costs an allocation for no reason. Skipping the scale adds a second branch to keep in sync across two places. The identity check keeps the rest of the flow as it is, including the later `thumbBmp.recycle()`. In the aliased case that later call frees the single bitmap exactly once. The change has to go into both places that repeat this pattern, or the other share path keeps the bug.

The test belongs with the web page tests, because the bug shows up through the JS `share` bridge. I need to see what the util actually hands to WeChat. To do that, I set the static `mWxApi` field by reflection to a dynamic proxy of `IWXAPI`. The proxy records every `SendMessageToWX.Req` passed to `sendReq`. It answers `true` for boolean methods, which probably covers the installed check, `0` for int methods and `null` for everything else. The field is reset in a `finally` so other tests are not affected.

The test serves a 150×150 PNG as the thumb and opens `/record/upload`. It sends a `share` message with type, title, url and thumb, then taps `tv_weixin` in the ShareDialog. It waits until the page's last evaluated JavaScript contains `hq.notify`, so the async share has finished. It then pins down two things: exactly one request was sent, and its `message.thumbData` is non-empty.